The menu panel class keeps two height fields, `contentHeight` and `contentHeight2`. One is the total height of the laid-out items. The other is the height of the visible area those items scroll inside. The "2" suffix says nothing about which is which. Scroll clamping, centring, clipping, row counts and arrow placement all compare the two, so the code is easy to misread and easy to get wrong when editing. Please give the viewport height a name that says what it is. Behaviour must stay exactly the same.

Today the panel has `contentHeight` and `contentHeight2`, and their roles only show up in how they are used. During layout, `contentHeight2` is set from `height - headerHeight` for menuType 3. Otherwise it comes from `noArrowsSpaceHeight` or `arrowsSpaceHeight`, and for menuType 1 it is trimmed by 8 and rounded down to whole list lines. Every later comparison treats it as the window: `contentHeight > contentHeight2` means scrolling is possible, and scrollOffset is clamped to `contentHeight - contentHeight2`. So `contentHeight` is the full extent of the items, and `contentHeight2` is the visible viewport they scroll through.

The fix I want is a pure rename of `contentHeight2` to `viewHeight`. The other option the code suggests is renaming `contentHeight` instead, to something like a total or extent height, and giving the freed name to the viewport. I'd rather not. `contentHeight` already reads correctly as the height of the content, and moving its meaning would make every existing comparison read backwards in the middle of the edit. A name like `visibleHeight` also sits awkwardly next to `visibleRows`, which is a row count. `viewHeight` pairs naturally with `scrollOffset`, and it turns the key checks into plain sentences: scroll only while content exceeds the view, and centre the content when it is shorter than the view.

The field is declared private, so other classes should not reference it, and only this class needs touching. The uses I have to cover are the `visibleRows` computation, the scroll clamp in the update step, and the centring under `flags & 2`. Then there are the item visibility tests and clip rectangles for menuType 0 and 1, and the embedded sub-menu frame fill and outline. The image-menu arrows and the tiled text strip for the carousel type use it too, along with `canScrollDown`, the scroll-to-selection logic, and both layout branches. The separate arrow-drawing routine near the end also uses it for the vertical centre.

Shadowing is the thing to watch. The menuType 3 layout loop has locals named `height` and `width`, and `height` gets assigned from the field. The scroll-to-selection block also declares a local `height`. None of that changes, but I still need to check that no method already has a local or parameter called `viewHeight` that would quietly take over the field reference. I also want to keep the menuType 1 rounding comment accurate. Its example, 100 px with 15 px lines giving 90 px and moving contentY down by 5, still holds under the new name.

Every expression stays the same apart from the identifier. The comparison operators and arithmetic stay as they are, including the strict `<` in the centring test, the `<=` in the menuType 0 visibility test, and the `- 5` inset on the embedded frame. That keeps the change easy to review and means any behaviour difference points to a missed occurrence, not a logic slip. A leftover `contentHeight2` would simply fail to compile, which is a useful safety net.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down the same observable results. visibleRows for list menus must equal the viewport divided by rowHeight. scrollOffset must never go below 0 or above content minus viewport. canScrollDown must be true exactly when offset plus viewport is less than the content height. A short menu with centring enabled must still shift down by half the difference, and a menuType 1 list must still round its viewport to whole lines.